In chapter 2 level 2, once the camera has scrolled down the shaft, a jump under a block does not stop at the block: the player rises into it. Blocks overhead should stop a jump wherever the camera is, as they do near the top of a level.

In the code that checks the player against machine blocks, the test for whether a block sits above the player compares posY + colFlags[1] + 1 with the block's hitY. The intersects call inside that branch uses collideY instead. These two probably agree only while camY is zero. When the level has scrolled they differ, the overhead branch is judged wrong, and the jump goes through. I will make the guard use collideY so that it matches the rectangle it guards. I will not adjust enemyY to fit posY, because collideX and collideY are already the frame the intersection runs in.

For the test, I wait in level 2-2 until the player stands on the shaft floor, with state 0 and posY past row 52, and assert that camY is above zero. I move machine 2 directly over the player, 48 pixels above the floor, press UP, and track the lowest posY until the player lands back on the floor. The peak must be below the floor, so a jump really happened, but must not reach floor minus 48. Afterwards I put the block back, because the switch check that follows counts the machines and their tiles.